The app crashes for a logged-in user whose username is shorter than two characters. The screen that shows the username on the purchaser view calls substring(2) on it unconditionally. A one-character name, or an empty one, should just be shown as is, with no crash.

In MyGCPurchaserView the code first takes username.substring(2). Only after that does it check startsWith("gc", 0) and RegexUtil.isMobile on the remainder. The substring runs before the prefix check, so a name under two characters throws. The existing comment already admits this. The same pattern appears in both places where the login label is set. Outside this view, it also appears in EditInfoActivity, both spots in LoginActivity, and PersonalInfoActivity, so those get the same fix.

I'll take the substring only when the name starts with "gc", and use an empty string otherwise. Any name starting with "gc" has at least two characters, so substring(2) is always in bounds there. For a name not starting with "gc", the startsWith test already decides the branch, so the empty value never changes the outcome. I'm keeping the condition as it is rather than reordering the checks. The stale comment about the two-character requirement comes out. A test should check that a one-character name and an empty name reach the plain-label branch without throwing. It should also check that "gc" followed by a mobile number still shows the complete-your-name label, and that "gc" alone does not throw.